When the limit reply shows the sale price is allowed, LimitCheckHandler hands off to a PhonePayVerifyActivity method whose name, access$5900, says nothing about what it does. Its class comment repeats that name. Both should name the step that starts POS gathering, so readers can follow the payment flow.

Today, once the limit reply is parsed and the sale price sits within both the cap and the remaining limit, LimitCheckHandler calls PhonePayVerifyActivity.access$5900(activity). When a limit is exceeded, it calls checkRealName with the over-limit message and returns without that call. The name is unclear, and the class comment echoes it, so nobody can tell what happens next without opening the activity. Sibling handlers such as the QQ and game variants are moving to a startGatheringPos static on their own activities. I'll point this handler at PhonePayVerifyActivity.startGatheringPos(activity) and fix the comment to match, rather than leave a mix of naming styles across the verify handlers.

Behaviour should not change. The branch conditions and the checkRealName path stay as they are. Only the target's name changes. I still need to confirm that PhonePayVerifyActivity exposes startGatheringPos as a static taking the activity and doing what access$5900 did, and that no other caller still uses the old name. A test should pin down two cases. A price within both limits reaches the gathering step. A price over either limit calls checkRealName and never reaches it.